The focus and settings-grid code in this class still logs through the in-house `AppLog.logger`. The app is moving its UI logging to Timber, so these messages should go out the same way as the rest of the focus and navigation logs.

Every message should keep its current text and level. That covers the content-focus request, the default-entry result, the delegation to Legacy, the grid restore with its row and column, and the two failure paths. Failures must still carry their exceptions. The focus and restore results must not change, so log filtering and crash reporting behave the same everywhere.

This class has a switch over several callbacks, and two of the branches log.

The content-focus branch reads `AppLog.logger` into a local `logger2`. It uses that local to log the request reason, whether the feature is enabled, and the `settings.content` zone. When the enabled state is true, it also logs the default-entry result with the entry name, using "none" when the entry is null. If that fails, it tries the host focus inside a Result-style wrapper. A thrown error goes to `AppLog.logger.error` with the throwable and is treated as not focused. When the state is false, it logs that focus is delegated to Legacy and returns false.

The grid-restore branch calls `FocusTarget.request` on the target at index `i7` and gets a local `logger3`. It logs the entry, the row (`i7 / 4`), the column (`i7 % 4`), the reason and whether the request was accepted. Any failure, including a target list that is shorter than the entry list, ends up in `AppLog.logger.error` and returns false.

The problem is only where the output goes. These lines go through `AppLog`/`Logger2`, while the neighbouring classes (`TvFocusVisuals`, `CardSpec`, `NavRailItemView`, `FocusDispatcher`) are moving to Timber in the same pass. Leaving this class behind would split one focus trace across two logging paths, and any tree-based filtering or forwarding would miss these entries.

I'll keep the local-variable shape and type the locals as `Timber.Forest`. The calls map directly: `info` becomes `i`, and `error(throwable, msg)` becomes `Timber.e(throwable, msg)`. Timber's throwable-first overload keeps the exception attached to the record. I could call `Timber.i` statically on every line and drop the locals. But `logger2` is reused three times across the nested branches, so keeping it holds the change to the log calls and leaves the control flow alone. The other files use the same mix of local `Forest` references and static calls, so this matches them.

There are edge cases to check. Timber treats the message as a format string when arguments are passed. These messages are built by concatenation and passed without arguments, so a `%` in a reason or entry name probably won't be formatted, though I want to confirm Timber skips formatting when the argument list is empty. The `Logger2` import may become unused after this. I'll leave it, as the sibling files do, and tidy it later. The return values must stay exactly as they are: true only when the default entry or host focus succeeds, false when disabled or on any thrown error, and `accepted` or false for restore. Nothing about the `i7 / 4` and `i7 % 4` grid math changes.

Outside this class, the rest of the project also has to move off `AppLog`. More importantly, a Timber tree has to be planted early in startup. Without one, every one of these calls is silently dropped, which would look like a regression in field logs. That still needs a look.

A test should plant a recording tree and pin down a few things. The content-focus path should emit the info lines with unchanged text. A failing host focus should produce an error-level record whose throwable is the one thrown, and the call should still return false. A grid restore at index 6 should log row 1 and column 2, and a short target list should produce the restore-failed error and return false.